The browser view model has a flag called `searchVisible` that is really true whenever a page is open and false when the home page shows. Its own doc comment says so. The name suggests a search bar or search mode, and that misleads anyone reading the fragment, the main activity, the tests or the data binding. The binding code already calls the value "browsing" locally, and it names the history-visible flag "search mode". The flag should be named for what it means, the binding comments and locals should match, and behaviour should stay exactly the same.

Today BrowserViewModel exposes `searchVisible` as an ObservableBoolean. `loadUrl` sets it true, and `loadInitialState` sets it false. `onResourceLoaded` updates `inputUrl` only when it is true. In the fragment, `resetInput` clears it, and the back handler resets input when it is set. `onResume` refreshes only when it is false, and the property callback fires `finishEvent` and refresh when it turns false. `onPrepareOptionsMenu` stores its negation in a `var` misleadingly called `searchVisible` and uses it to show the browser-setting and guide items. So the value means "a page is open", not anything about search. The generated-style binding compounds this by reading `getHistoryVisible()` into a local called `searchMode`.

I rename it to `browsing` rather than adding a second, accurately named accessor. An alias would leave two names for one state. A plain rename keeps every read and write identical. In the menu code, the negated value becomes a `val onHomePage`, which reads naturally at the `isVisible` assignments. The binding must call `getBrowsing()`. Its `searchMode` locals and comments about slot 2 and slot 1 become `historyVisible`, with the dirty-flag logic itself untouched.

Everything referencing the old name must change together. That includes MainActivity's home-drawer handler, BrowserTest and HistoryBookmarksTabsTest, and any layout XML binding expressions, which probably still need a check. The existing tests already pin the behaviour down. Tapping a page row must leave `browsing` true. Choosing the main drawer action must leave it false with the page list visible. Setting it false must let history and bookmark rows load URLs. No new edge cases arise, because semantics are unchanged.